Several node actions, this one included, cast the result of `m_node.getEffectiveObject()` to `IDfSysObject` even though the value already has that type. The casts add noise and raise redundant-cast warnings. I want them gone with behaviour left exactly as it is, so real warnings stand out.

In this class, `getEffectiveObject()` is cast to `IDfSysObject` in three places. Two are the vstamp comparison and update around `appSupportDoc`, and the third assigns `o` before its `null` check. Since the assignment targets are `IDfSysObject`, the accessor probably already declares that return type, so the casts do nothing at runtime. Removing them cannot change semantics: a cast on a `null` reference passes `null` through, so the `if(o == null) return;` guard still behaves the same. I prefer deleting the casts over suppressing the warnings, because suppression would hide new ones too.

The same pattern sits in sibling actions. These include `DfObtainLock`, `DfCreateNewObject`, `DfApplyDetectedAttrs` (including a doubled `(IDfProperties)` cast) and `DfApplyXMLForExport`, and I clean those at the same time. Casts on untyped getters like `opProps.get(...)` have to stay. No new test is needed. The code must compile without the casts, and existing tests around cached app-support documents and content retrieval should pass unchanged.